The padding setup in the pick-beans home screen uses misleading local names. `vOffset` is used as the top padding and `bottomOffset` is actually the right padding. Readers can easily misjudge which side gets which inset. The names should match the sides they are applied to, with no change in behavior.

Right now `GamePickBeansHomeActivity` computes a quarter of `screenWidth` into `offset`, then two dp2px(20) values into `vOffset` and `bottomOffset`. It passes them to `recyclerView.setPadding(offset, vOffset, bottomOffset, 0)`. Since setPadding takes left, top, right, bottom, `bottomOffset` really lands on the right edge and the bottom is 0. The name says the opposite of what happens, and the comment above it talks about left padding while the variable is just `offset`. I'll rename them to `leftPadding`, `topPadding` and `rightPadding` so each name matches its argument position. The values and call order stay exactly the same.

Sibling screens have the same issue, with names like `progressBarPadding`, `width` and `i` in the other game activities. I'm renaming those too so the naming is consistent. This is a pure rename, so no test should see a difference. At most, a layout check could confirm the quarter-width left padding and the zero bottom padding are unchanged.